The test harness that drives the sketch can press buttons, click and type. It cannot drag the mouse, and it cannot say where a drawing coordinate falls on screen. Because of that, the view tools are untested: zoom at a point, zoom to a frame, slide, and the wheel. Tests need to work in drawing units so they hold whatever the current zoom and pan are.

The harness already has mouse(x, y, button, pressed), frames, run, on and settle. A click is enough for zoom in and zoom out, but a zoom-window frame and a slide need a press, intermediate motion and a release. I'll press at the start point and let a frame pass. Then I step to the end point in four equal increments, setting app.mouseX and app.mouseY and calling app.mouseDragged() on the sketch thread. Last, I release at the end point and settle. Integer division in the steps is fine because the last step lands exactly on the end point. Calling mouseDragged directly sends the motion through the sketch's own handlers rather than a synthetic OS event.

For coordinates, winCao already offers xScreen/yScreen and xReal/yReal relative to its graphics area. I add the window's absolute position plus its dx and dy offsets to go one way, and subtract them to go back. The screen result is rounded to ints. All reads go through on() so they happen on the sketch thread.

Tests should check several things. After zoom-in the clicked world point stays under the mouse within a small tolerance. A framed tooth ends up centred. A slide drag carries the world origin to the release point.